The install-check classes are hard to read. Each retry timer class uses its own numbered method name for the same job, "schedule2" in one class and "schedule3" in its sibling. The result handlers take an unnamed boolean "r" that says nothing about its meaning. Several methods put a value into a local only to return it or make a single call on it on the next line. A system service constant is reached through an instance instead of its class. The goal is to tidy these spots so the intent is clear, with no change in behaviour.

In ApkInstallTask, the nested NotificationRetryTimer exposes schedule2(). It creates a fresh Timer and runs one check after the given delay. The loop that walks the delay table creates a timer, keeps it in a local, and calls schedule2() once. handleResult takes a Boolean named r. When r is true, the user is prompted again because the package is still missing. When it is false, the package is checked again. showNotification gets NOTIFICATION_SERVICE through the context variable. getNotificationIcon and the Picasso bitmap loader each store their result in a local and then return it. None of this is wrong, but the names and shapes hide what the code does. The sibling ApkInstallWaitTask has the same pattern with schedule3() and r.

I'll give both timer methods the plain name schedule(). The numbers carry no meaning, and a shared name shows that the two classes do the same thing. The retry loops will construct the timer and call schedule() in one expression, because the local is never used again. I'll rename r to promptAgain, taken from the Javadoc text that says true re-prompts the user. The comparison against true stays as it is. This pass only renames and does not change how a null Boolean would behave. NOTIFICATION_SERVICE will be reached through Context, the class where it is declared. The two methods that keep a value only to return it will return the expression directly. The try/catch stays in place, so getNotificationIcon still returns -1 and logs when the lookup throws.

Any caller of schedule2 or schedule3 must follow the rename. The timers are nested classes, so those calls are probably local, but I still need to search the project for other uses. handleResult keeps its signature apart from the parameter name, so its callers do not change. In the same spirit I'll make the matching small cleanups in OfflineViewReportStore and EventReporter: inline the single-use locals, scope the loop index inside the for statement, and rename ovr to store.

Behaviour must not change, and a test should hold it fixed. Scheduling should stop at the first negative delay. Each attempt should fire one check, with attempts counting down. promptAgain true should lead to the prompt or notification path, and false to the package recheck. A failed resource lookup should return -1. A failed bitmap load should be logged. The offline report store should still skip writing entries whose counts are both zero.